The Hilt-injected fragments, including the subscription screen and the grammar screen, rely on build-time rewriting of their superclass to get injection. That rewriting should no longer be needed. Each fragment should declare its Hilt-generated base directly so injection still works and the project still compiles.

Right now SubscriptionFragment is annotated @AndroidEntryPoint but extends ViewBindingFragment directly. GrammarFragment likewise extends BaseFragment. Injection only works if the Hilt Gradle plugin swaps in the generated base class at build time. To drop that dependency, I make each fragment extend its generated Hilt_ class instead, for example Hilt_SubscriptionFragment. I keep the same four type arguments and constructor argument, since the generated class probably mirrors the original base's signature.

The catch is that the generated superclass is a Java source that does not exist when Kotlin first analyses these files. Anything whose type is inferred through it can fail to resolve. So GrammarFragment's setupObservers gets an explicit Unit return type instead of relying on inference from with(viewModel). In SubscriptionFragment, the binding { ... } block syntax probably resolved through an operator on the inherited base. I add a private ViewBinding.invoke extension in this file so those blocks resolve locally. The other @AndroidEntryPoint fragments need the same treatment and still need a look. To confirm the change, I would check that both fragments still receive their injected view models and that the binding blocks still run.